The loader classes build their Volley requests with bare integers for the HTTP method. Every JsonObjectRequest in DataLoader passes 0, and CategoryAppLoader's StringRequest passes 1. A reader has to know Volley's internal numbering to tell that these are GET and POST. That makes the code hard to review and easy to get wrong when someone adds or edits a loader. The requests should state their method by name, with the same behaviour as today. This is part of a wider tidy-up that also replaces other bare numbers, such as API-level checks.

In DataLoader, every fetch method builds its request the same way. It creates a request queue from the context, appends a url type (or, in the first case, a type plus AppConfig.version) to a base URL, and constructs a JsonObjectRequest with 0 as the method, an empty JSONObject body and anonymous listeners. The comment above the first one says it is a GET. Nothing in the call itself says so. In Volley, 0 is the value of Request.Method.GET, so the request behaves correctly. The problem is only that the intent is hidden in a magic number.

The fix is to use Volley's own named constant, Request.Method.GET. I do not want to add a local constant or a helper that wraps request creation. That would be more churn for no gain, and the Volley constant is what any Android developer already expects to see. It also means importing com.android.volley.Request into DataLoader, since the file imports only the toolbox and a few other Volley types today. CategoryAppLoader needs the same import, and there 1 becomes Request.Method.POST. I need to check both values against Request.Method before relying on them, so the behaviour stays the same: GET is 0 and POST is 1.

The five DataLoader call sites are nearly identical, and all of them need the change. The bodies, listeners and URLs stay exactly as they are, including the empty JSONObject body on the GETs. The same cleanup runs through other files. It swaps SDK integers for Build.VERSION_CODES names, drops redundant casts and unused imports, and collapses assignments where a new list is created and then immediately overwritten. Those are independent of this file but follow the same idea.

There is no behaviour change to test beyond confirming that the project compiles and that each request still goes out with the same method. A useful check is that the request objects from each loader report getMethod() equal to Request.Method.GET, or POST for the category loader. That pins down the mapping the old integers encoded.